The parameterized screen tests skip two of the player screens, Audio47064 and Audio47015. Whatever those screens do with jobs, shuffle/repeat modes and restarts goes unchecked. I want the same suite to run against them as well. The tests also have to stay honest for Audio47068, which as written never sets check marks in its options menu and shows the shuffle and repeat modes only through its indicator icons. That screen should still pass on its indicators and not fail on a menu it was never meant to tick.

The test class runs one suite over a list of screen names from screens(). That list holds Audio47053, 47065, 47066, 47063, 47067 and 47068 but leaves out Audio47064 and Audio47015. I'm adding both. Once they run, every test has to hold for every listed screen. That includes shuffleAndRepeatFromTheMenuKeptAcrossStarts, which today asserts directly that menu items such as shuffle_mode_off and repeat_mode_all are checked after menu() calls onCreateOptionsMenu and onPrepareOptionsMenu.

Audio47068 has no onPrepareOptionsMenu of its own, so nothing ever ticks its menu items. Its state is visible only through indicator_shuffle and indicator_repeat. I could write a per-screen expectation table or drop the check-mark assertions entirely. Dropping them would weaken the test for every screen that does tick its menu. A per-screen table is more than one exception needs. So I'm adding a small assertChecked(id) helper that skips the check-mark test only when screen is Audio47068 and asserts isChecked() everywhere else. The indicator colour-filter assertions stay unconditional, so 47068 is still checked on what it actually shows: the mode before and after restart().

The two new screens probably have to build the same menu ids and indicator views for the rest of the suite to pass. Whether they do still needs a look. The test should pin down that shuffle on and repeat all, chosen from the menu, survive a restart on every screen, both as check marks where a screen provides them and as indicator colour filters.